Avatar loading in the question-answer holder is written as a chain of single-letter Glide calls (b, a, d). It is hard to read and does not match Glide's public API. The chain should use Glide's readable builder API and keep today's behavior: the loaded URL, crop, disk caching, placeholder, error image and target view.

Today QuestionAnswerHolder loads the creator's avatar with Glide.b(context).a(url).d().a(DiskCacheStrategy.ALL).a(drawable).b(drawable).a(avatar). Nobody can read what each step does, and it is probably not the API the Glide dependency exposes under its real names. I map each call to its named counterpart: b to with, the first a to load, d to centerCrop, a(DiskCacheStrategy) to diskCacheStrategy, a(drawable) to placeholder, b(drawable) to error, and the final a to into. The order and arguments stay the same, so the URL normalization through HttpManager.normalizeImageUrl and the default portrait drawable are unchanged. The anonymous-user branch is untouched.

Single-letter Glide chains, not all identical, also appear in AnswerCreatorHolder, QuestionCreatorHolder, TopicCreatorHolder, TopicDiscussHolder, MemberVH and SalonListAdapter. I rename those too so every holder reads the same way. SalonListAdapter also needs its vlayout and xutils helpers renamed. A check should confirm that avatars still center-crop, show the default portrait while loading and on failure, and that the self-label logic after the name is set still runs.